When a password-reset request fails because there is no network (result code "-2"), the reset screen only shows a toast with the raw info text. It should instead raise the app's shared offline indication, the same way other screens handle network loss, so users get a consistent signal.

Right now the result handler in ForgetPassChangeActivity has two outcomes. For code "500" it toasts the reset-success string and finishes. For every other code it toasts String.valueOf(info). A "-2" result, which the network layer probably uses to mean no connectivity, ends up as a meaningless toast. LoginActivity and MainActivity are getting the same fix: they call ShortcutNavigator.broadcastNetworkState with false on "-2". I'll add a "-2" branch here that does the same with mContext and leaves the screen open so the user can retry.

I could filter "-2" in BaseActivity. But each activity reads code from its own callback, and MainActivity also checks requestId, so an explicit branch per screen is clearer. What broadcastNetworkState does after that still needs a look. A test should check three things: "-2" sends the broadcast and neither toasts nor finishes, "500" still finishes, and any other code still toasts info.